The three LPAR migration queries in IdpLparMig always add their collected errors to the caller's errorList. A caller that passes no list, such as null, gets a failure from that call instead of the errors, and a failed query can go unnoticed. A caller without a list should get a clear exception carrying the first error, and callers that do pass a list should see no change.

Each of the three query methods builds its result vector and a separate errorVec, then ends with errorList.addAll(errorVec) before returning theDBs. The comment says errors are appended even on success, so callers are meant to check errorList rather than the vector size. When errorList is null, that addAll fails every time, even if errorVec is empty, so passing no list is not usable. I want a null list to mean "fail loudly": if errorVec has anything in it, throw PIHscClientException with String.valueOf of the first element. If errorVec is empty, return normally.

I'll put this in one private static helper so the three sites behave the same way, instead of repeating a null check three times. The methods must already declare or allow PIHscClientException, which I still need to confirm. Tests should cover: a null list with errors throws with the first message, a null list with no errors returns the beans, and a non-null list still gets every error.